The playlist sync dashboard's helper types use generic names: EventSink, LibrarySession, SourceCheck, Phase, PhaseState, SourceItem, SourceInfo, SourceKind, LibraryItem, ItemOrigin, WarningUi, ProviderDetails and others. They are all top-level in a package shared with unrelated code. The names do not say they belong to the dashboard, several do not describe what the type does, and they can clash with similar names elsewhere. Give them names that clearly mark them as the dashboard's, and keep the manager's behaviour and its existing code unchanged.

This file holds what PlaylistSyncManager needs around the dashboard. That is the providers' account (EventSink), the guides' session (LibrarySession), the per-provider edit check (SourceCheck), the dashboard models (DashboardState, SourceItem, LibraryItemUi, PhaseState, Phase, SourceKind, WarningUi, ProviderDetails), and the small task classes the manager runs by code. Some of these are already prefixed, such as DashboardProgress, DashboardProviders and DashboardGuides. Most are not, and a bare Phase, SourceKind or CheckResult at top level is easy to collide with or to confuse. EventSink is not an event sink at all: it loads and refreshes providers through CompanionService. So the names mislead as well as risk clashing.

I will rename the loose types to a consistent Dashboard prefix that says what each one is. EventSink becomes an account, LibrarySession a guide session, and LibraryItem and ItemOrigin a guide and its origin. LibraryItemKind and LibraryItemUi become the guide's kind and UI model, SourceCheck and its result and state types become the dashboard check, and Phase, PhaseState, SourceKind, SourceItem, SourceInfo, WarningUi and ProviderDetails get the same prefix. SessionTask is renamed too. The rest keep their names where they are already specific enough or used only by code: SessionItemTask, AccountItemTask, AccountTask, TripleTask, PairTask, ReadyWait, CheckWait, ManagerTask, the CheckStarting/CheckRunning/CheckSucceeded/CheckFailed values, SessionPhase, SessionWarning and SourceCredentials. Constructor parameters and @JvmField names like mediaType, releaseYear and airingSlot stay exactly as they are, so field access is unaffected. The header comment has to name the new types.

The code suggests two ways to handle PlaylistSyncManager. I could rewrite every reference in its body, or I could add import aliases that map the old names onto the new types. I prefer the aliases. The manager is large and mostly stateful logic, and keeping its body textually unchanged keeps this a pure rename with no risk of touching behaviour. Its imports already use this pattern, for example AppContainer as ChannelList. The one place I change directly is cachedGuides, whose return type becomes List<DashboardGuide>, because I am not aliasing LibraryItem. I still need to check whether the manager names LibraryItem, CheckResult or CheckState anywhere else. If it does, it needs an alias or a direct edit.

Inside this file the casts and constructions must all follow. ManagerTask codes 1 and 2 build the account and the guide session. PairTask 18 to 20 casts to the guide session and the check and builds the check. ReadyWait branches on kind 1 versus the other kind to await the right ready deferred. CheckWait holds the check. The task classes typed on EventSink or LibrarySession switch to the new types. A wrong cast there would only show up at runtime, so I need to read them carefully.

The status checker's companion file has the same problem. HttpFetcher, ValueHolder and Durations are generic top-level names, so they get status-specific names in the same pass, and their references inside FetchStatusTask's constructors have to follow. Other callers in files I am not touching here still need a look for the old names. Anything that looks a class up by name string, such as a serializer or a reflective path, would also need checking, though I expect none.

The compiler catches most of this, so tests should cover what it cannot. A test should check that ManagerTask code 1 returns an account and code 2 a guide session. PairTask 19 should return a check bound to the given source id, and 20 should move its state to CheckRunning and then CheckSucceeded or CheckFailed. ReadyWait with kind 1 and kind 0 should complete once the account and the session have loaded. Finally, DashboardPhaseState.IDLE should still carry the IDLE phase.